The hot-topics forum fragment identifies its data categories with bare string literals: the hot list is keyed as "8" in three places and the top banner as "lag". This invites silent mismatches between what the fragment requests or caches and what the data layer stores. The fragment should use the category keys the hot-topic model defines.

Right now BBSHotFragment passes the literal "8" to mDao.queryhot when it loads the cached first page. It passes the same literal to BBSController.getHotList in both the refresh path and the load-more path. It also passes "lag" to mDao.query for the focus/banner items. If the model or the persistence code ever changes a key, or already uses a different spelling, this fragment would read or request the wrong category and show an empty or stale list with no error. Repeating the magic value across methods makes that easy to miss.

I'll replace each literal with the constants on BBSHot, LIST for the hot list and LAG for the top items. The local query, the refresh request and the load-more request will then all share one key. Before relying on them, I still need to check that those constants exist and hold the values the server and the DAO expect. Since no other file needs changing, behaviour should stay the same if they do. Other callers of queryhot and getHotList probably deserve the same check. A test should confirm that the cached query and both network calls use the same category key, and that the banner query still returns the "lag" rows.